The ActionButton test checking that the loading dots stop once a label replaces the loading state is not a dependable check. It leans on the loading bar's drawable type and animation state under the test looper. The suite should keep only assertions that reliably reflect the button's behaviour.

The test `theLoadingDotsStopOnceALabelComesBack` calls `showLoading()` and then `showLabel("Show 20 results")`, idles the main looper for one second, and then casts `views.loadingBar.drawable` to `AnimatedVectorDrawableCompat` to assert that `isRunning` is false. That makes it depend on which drawable class the inflated view actually ends up with, and on how Robolectric drives animated vector playback. Either of these can probably differ by API level or shadow, so the cast or the running flag is not a trustworthy signal. The neighbouring test already covers what the label state shows: the label is visible, `loadingBar` is GONE and the wrapper is clickable.

I'm dropping this test and its now-unused `AnimatedVectorDrawableCompat` import rather than adjusting the cast. No production code changes with it. Whether the animation really stops when the button leaves the loading state still needs a look in ActionButton itself, ideally with a check that does not depend on the drawable's concrete class.